The forgot-password screen misbehaves in several ways. The countdown keeps rescheduling itself forever and keeps running after the activity is destroyed. A password made mostly of spaces passes the length check. After a failed send-code or reset request, the buttons stay disabled and the user can't retry without leaving the screen. The screen should recover cleanly from each of these.

Right now countdownRunnable calls updateCountdownButton and then always reposts itself on uiHandler every 1000 ms. It never stops, and onDestroy only clears timerHandler, so the tick outlives the activity. I'll have the runnable remove any pending copy of itself first, so a double start can't run two chains. It should repost only while countdownSeconds >= 0, and onDestroy should also clear uiHandler. Gating the repost inside the runnable is simpler than tracking a separate flag. updateCountdownButton probably decrements the counter and resets the button text, but I still need to check that the counter really drops below zero at the end. Otherwise the loop won't terminate.

The password check uses newPwd.length() between 6 and 16. I'll measure the trimmed length instead, so surrounding whitespace can't pad it past the minimum. For failures, the catch blocks in the send-code and reset tasks only show a toast. They should re-enable sendCodeButton, and re-enable submitButton and restore its text to R.string.fp_btn_submit_text. Tests should cover: the countdown stops, nothing runs after onDestroy, a space-padded short password is rejected, and both buttons are usable again after an exception.